Across the editor and the final save screen, listener callbacks and adapter overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes click and item handlers harder to read and review, for example when a handler looks up an item by position. The parameters should carry the conventional Android names, with no change to behaviour.

In ActivityFinalImageSave, the four click handlers for Instagram, WhatsApp, Share and Set Wallpaper each take a View named arg0. None of them reads it. They call isAppInstalled, sendPhotoVia or setAs with resultUri. The same placeholder naming appears elsewhere. onItemClick takes arg0 through arg3, and the handler picks the colour or adjust type with adapter.getItem(arg2). It is easy to misread which argument is the position. getItem and getItemId also take arg0, and a touch listener takes arg0 and arg1. I am renaming these to the framework's own names: v for clicks, parent/view/position/id for item clicks, position for adapter lookups, and v/event for touch.

A rename of a parameter cannot change what any override does, so I add no annotations, lambdas or refactors. Those would widen the review for no gain. In AdjustBar, a local named mFilters looks like a field, so I rename it to filters while I'm there. It is not a field, and nothing outside that method uses it. I check each renamed parameter for shadowing, for instance that v does not hide an outer variable in ActivityFinalImageSave. A test adds little beyond confirming that the project compiles and that the buttons and lists behave as before.